Nothing checks that the choices a host app makes through processData, such as the background and the number-plate logo, actually reach the backend when a shot SKU is sent for processing. If they are dropped somewhere between the SDK's start and the end of the shoot, the customer's car is processed with the wrong background or without its plate, and nothing notices. A test should run a real shoot that starts from the SDK entry point with those choices, ends it with processing, and confirm that the backend receives the host's background and plate for that SKU.

Today the full flow of "take one picture, confirm it, end the shoot with processing" is written out inline in ShootActivityTest's processing test, and the helper that feeds a JPEG to cameraFragment.onImageSaved is a private instance method. The new processData checks belong in SdkStartJobsTest, because that is where a shoot is launched through the SDK's sign-up path with a unique shoot id, subcategory, classifier and processData. From there the inline steps cannot be reused, so I either copy them or make them callable from outside.

Copying would put two versions of a timing-sensitive sequence in two test classes: waiting for the eight overlays and a selected overlay, pressing btnContinue on the ConfirmReshootDialog, waiting for the skuId, waiting for the image row in the image DAO, showing EndShootDialog with PROCESS_SKU set and idling the main looper. I prefer moving shoot and a new shoot-and-end helper into a companion object of ShootActivityTest, so another class can call them with just an activity. A shared base class would also work, but SdkStartJobsTest has its own setup and does not need to inherit ShootActivityTest's launch or its completion listener.

Inside a companion there is no test instance, so the helpers cannot use the test's context field. I take filesDir and the AppDatabase instance from the activity instead, which points at the same application storage under Robolectric. waitUntil must be reachable from the companion; I still need to confirm it is a top-level or otherwise static helper and not an instance member.

The ending needs a different sync point. The current test waits on the `completed` list, which belongs to that test class, and only then asserts that StubBackend shows the SKU as "Ongoing". A caller from another class has no such list, so the helper waits until the stub backend marks the SKU "Ongoing" and returns the skuId. That folds the old assertion into the wait, so the ShootActivityTest case keeps only its checks on `completed` and on the activity finishing. The projectId check moves into the helper, which is fine, since every caller benefits from it. If the SKU never reaches the stub, the `!!` on the stub lookup fails loudly, which is acceptable in a test.

There are edge cases to watch. The helper waits for exactly eight overlays, so the subcategory SdkStartJobsTest uses, "${Spyne.categoryId}-sub1", has to give eight overlays in the stub data. I still need to verify that. Classifier.OFF should keep the confirmation dialog from being blocked by classification. Beyond the tests, StubBackend probably has to record backgroundId and plateId from the processing request. The production code that builds that request probably needs to read backgroundId and numberPlateLogoId from processData, so both need a look.

The new tests should pin two facts. A shoot started with backgroundId "2" ends with the SKU recorded under backgroundId "2". A shoot that also carries numberPlateLogoId "1" and a logo file name ends with plateId "1" on the SKU. The existing processing test should still pass unchanged in what it asserts about `completed` and finishing.